The string-returning digest helpers in DigestUtil, encodeSHA256(String) and the private encodeMD5(byte[]), return something like "[B@1a2b3c" instead of the digest. That value changes from run to run and is useless as a signature or checksum. Both should return the usual lowercase hex string of the hash.

Today encodeSHA256(String) hashes the bytes and then calls toString() on the resulting byte array. encodeMD5(byte[]) does the same with getMD5Digest().digest(str). Java arrays do not override toString, so the caller gets the array's type tag and identity hash rather than the digest. It differs on every call, so any comparison or signature built on it can never match.

I'll turn the digest bytes into hex with String.format over a positive BigInteger. Zero-padding to the full width, 64 characters for SHA-256 and 32 for MD5, keeps leading zero bytes from being dropped. Without the padding, BigInteger would shorten the string for any hash whose first four bits are zero.

A test should pin the known "abc" vectors for both algorithms. It should also check that the public encodeMD5 agrees with md5, since both probably end up in the same private helper. Callers that relied on the old output probably need a look.